The profile ("Blast") screen cannot get its view model. The fragment's injection now hands the view-model factory a component holding a plain pair of the activity's two component references, plus a holder for the event dispatcher. The factory still expects the older holder shapes, so creating the view model throws a ClassCastException. Even past that, the parts it wires in do not handle the profile screen's events. I want the factory to accept what the injection provides and build a working profile view model. That view model should start from the default state, know whether it runs on a TV, and turn row clicks and back presses into navigation.

Right now `create` in AlraTiaViewModelFactory casts `c.d` to TaggedHolder2 and its `second` to ComponentRef. It reaches the AppComponent through a RequestConfig wrapping a ComponentHolder. It then builds a download repository and a local repository, a ParserBundle, a MediaFactory, two separate StringListConverter(0) instances and a DownloadOnceContinuation over the action provider. All of these go into a kind-0 ComponentBinder wrapped in a NamedValue for LiScreenViewModel. The event dispatcher comes from casting `c.c` to ComponentEntry. The existing comment already warns that any other holder shape fails with ClassCastException.

That is exactly what happens now. HiltFragment's injection builds the i1_2 from a HolderW and a kotlin Pair of ComponentRefH and ComponentRefT. BlastFragment's lazy now asks for LiScreenViewModel through this factory, with `cacheEnabled` false. So I read the pair through `getFirst()` and `getSecond()`. The AppComponent comes from `ComponentRefH.component.appComponent`. The sink comes from `componentRef.component.singletonComponent.actionDispatcherProvider`, and the event dispatcher from `((HolderW) c.c).factory.singletonComponent.actionDispatcherProvider`. The `checkNotNullParameter` guard on the event dispatcher stays before subscribing.

The deeper problem is the kind-0 ComponentBinder parts. MediaFactory, the converters and the continuation carry no cases for the profile's events or state, so patching the casts alone would still leave a screen that does nothing useful. Instead I give the screen one profile store, BlastStore. It is built from the TV flag, read via `isTelevision` on the app module's context, plus the sink. It implements all four roles: the source emits InitEvent with that flag; the handler turns BackClick into ExitEvent and each ProfileItemClick destination into its Open... event, with the browser links taking their URL from the current state; the reducer keeps the flag and stats and builds the rows; the mapper turns each event into its navigation action. Since one object fills every slot, I put it into all four places through the ValueHolder's setup lambda. That beats building four near-identical wrappers, and the old "separate converter instances" concern goes away. The view model still starts from BlastState.DEFAULT under "Blast_Screen".

I am deliberately not building the repositories or the ParserBundle any more. The stats are meant to load from those repositories, but that join is not ready, so I leave the old construction as commented code and the screen starts with InitEvent alone. One consequence: on InitEvent the reducer keeps whatever stats the state already has, so the stats stay at their default until some StatsLoadedEvent arrives. Where that event will come from still needs a look. Also, `cacheEnabled` is no longer read in `create`. I keep the field because the fragment still passes it.

The edge cases are these. Any ProfileItemClick destination outside the handled set, and any other action, yields an empty flow rather than an error. The mapper gets whatever the handler emits. The dispatcher null check still fails fast. The unused imports (RequestConfig, StringListConverter, TaggedHolder2, the repositories, ParserBundle, ComponentBinder, MediaFactory, NamedValue, DownloadOnceContinuation, ComponentEntry/Holder/Ref) go, and Pair, Unit, BlastStore, ValueHolder and the new DI types come in.

A test should build an i1_2 the way HiltFragment now does and check that `create` returns a LiScreenViewModel without a ClassCastException. It should also check that the first emitted event is InitEvent carrying the TV flag and that the starting state is DEFAULT. For the store, it should check that BackClick leads to ExitAction, that each drawer destination leads to its matching action, and that the browser links use the state's URLs. Finally, a null event dispatcher should still throw before anything subscribes.